The click listeners behind the stream and quality pickers each refer to the owning callback by a different type name: SourceListHandler, PlaybackOptionsHandler, AnimeQualityListCallback or EpisodeOptionsHandler. They also import QualityOption, CommentListResponse and StreamSource from packages that no longer line up. All of them should point at the one shared callback type and the current packages, so the listeners compile and stay consistent.

Today ExternalPlayerClick stores a SourceListHandler in its animeAdapter field and takes one in its constructor. It then reads that handler back in onClick before it builds the ACTION_VIEW intent for the external player. It imports QualityOption from a bare quality package. The sibling listeners do the same job with the same or other handler names: ServerSelectClick, EpisodeSelectListener, ActionClickListener4, ExternalPlayerClickListener and EpisodeStreamDialogListener. Those classes are all being moved onto StreamResultCallback together, and QualityOption now lives under app.quality. If this file keeps the old names, it breaks the build or drifts out of step with the others.

I am keeping this a type and import rename only. The field name animeAdapter, the constructor parameters and the onClick flow stay as they are, so nothing about launching the player or falling back to the store changes. One thing still needs a look. Whatever members this class reads off the handler, ServerSelectClick reads handler.sourceObserver.detailsActivity, must exist on StreamResultCallback. The code that constructs ExternalPlayerClick also needs checking: it must pass the new type. A compile, plus a quick check that tapping an external-player entry still opens the chosen url, is enough to pin this down.